Several Robolectric job test classes each carry their own private copy of the same time-picker helpers, and two account test classes each define an identical login helper. The copies have already drifted: one clicks submit through a shared click helper, the others call performClick directly. Each helper should exist once, in one shared place, so every test drives the picker and the login screen the same way.

In this test class, views walks a view tree recursively. pickTime grabs the latest dialog through ShadowDialog, sets the first two NumberPicker wheels to hour and minute, and clicks the TextView whose text matches R.string.pickerview_submit. DeviceSettingJobsTest has the same code. FaceShareJobsTest differs because it submits through click. AccountRulesTest and AccountJobsTest each define the same login helper. Since PreferenceJobsTest, FaceShareJobsTest and the account tests already extend AddDeviceSession, I can put login there as a protected method. DeviceSettingJobsTest doesn't extend that class, so a protected member wouldn't reach it. That's why I'm making views and pickTime internal top-level functions in the same file. Once that's done, I drop the local copies here along with the NumberPicker and ShadowDialog imports, which nothing here uses anymore.

The shared pickTime can't depend on each class's app field, so it should read the submit label from root.context. Its behaviour should also be stricter than any of the copies. I'll assert that performClick returns true, so a submit view that isn't clickable fails loudly, and then idle the main looper so whatever the click triggers has run before the test goes on. The existing job tests that call pickTime, such as the quiet-period test job123, should still pass against the shared version.